The payment record, insurance tag and discovery list screens in this file still build their text styles and small fixed lists through the project's own wrapper types rather than the standard Compose and Kotlin ones. The same move to the standard types is happening across other screens, and this file is falling behind. Text styles here should be the Compose text style that the font helpers hand back, and the fixed lists and index-overflow guards should use the Kotlin collections runtime. What each screen renders, including colours, sizes and list order, must not change.

Today the composables in this class declare every text style as TextStyle2. This covers the display name, the section header, the asset name and its status line, the colorSource choice between real and placeholder text, and the title's base style. Each one takes the result of ThemeFonts.financeFont and then calls TextStyle2.copy with the primary or secondary text colour and the mask 16777214. Fixed lists come from ListUtils. The close action uses singletonListOf, the insurance tags "意外/医疗/重疾/寿险" use listOfArray over a String array, and both the tag loop and the discovery items loop call ListUtils.throwIndexOverflow when the running index goes negative.

The need comes from the rest of the codebase. Other screens, such as GuideDisplay, ScreenComposable and UiFrameUtils, are switching to androidx.compose.ui.text.TextStyle and kotlin.collections.CollectionsKt. The font helpers are evidently treated as returning the Compose TextStyle, because those files assign their results straight to TextStyle variables. If this file keeps TextStyle2 on its declarations, its types drift from what the helpers give back. It is cleaner to take the same approach here than to keep a second style type alive in one class.

I am deliberately not adding a conversion layer. I could keep TextStyle2 and convert at every BasicText.render call, but the wrapper's role is unclear and it adds a second type for every reader. So I change the declared types and the static copy calls to TextStyle, keep the argument lists exactly as they are, and add the two imports at the top. For the collections, CollectionsKt.listOf has an overload for one element and another for an array. That means both singletonListOf and listOfArray map onto listOf, and the iteration order of the tag array stays as written. CollectionsKt.throwIndexOverflow replaces the old guard in both loops. The surrounding "throw null" stays, since the helper is only reached once index has gone negative.

There are a few edge cases. The copy mask and the positional arguments must line up with the Compose copy signature. Because the same call shape is used in ScreenComposable and GuideDisplay, they very probably match, but I will confirm this when compiling. The colorSource branch only changes its declared type. Both branches need to yield a TextStyle, so I have to check what they assign. The title composable near the top of the second screen block still calls TextStyle2.copy on what is now a TextStyle baseStyle, and that still needs a look before this compiles cleanly. Any other uses of TextStyle2 or ListUtils elsewhere in this class should be searched for as well.

Other parts of the project are moving the same way, and the remaining files need the same treatment. That includes any signatures on ThemeFonts or BasicText that still mention TextStyle2. The comments about replaceable groups, the confirming suffix and the index-overflow guard stay correct, because no control flow changes. The group keys and the composer calls are untouched.

A test should pin down the visible behaviour. Rendering a payment record should show the display name at 16 in the primary colour and the header at 12 in the secondary colour. The asset status should append " (确认中)" only when confirming is Boolean.TRUE. The insurance tags should appear in the order 意外, 医疗, 重疾, 寿险, and the close action should produce exactly one navigation entry labelled 关闭. A compile of the whole module is the main check here, since most of the risk is in the types.